MATCH fails with an exception instead of returning an error value when its second argument is non-blank text, is already an error value, or is missing entirely. It should return error values: code 6 for text, the incoming error passed through unchanged, and code 2 when the argument is absent.

Right now, when args[1] is not a CellRange, MATCH returns error 2 for blank or whitespace-only text and error 6 for a Number or Boolean. Anything else is cast straight to Object[][]. Non-blank text or an ErrorValue therefore throws a ClassCastException. With only one argument, reading args[1] probably fails on the array index. I'll guard args.length < 2 first, returning error 2, before anything touches args[1]. I'll extend the Number/Boolean rejection to cover String, and return an incoming ErrorValue as is so the caller's error propagates rather than being replaced. The blank-string check must stay ahead of the String branch so whitespace still yields 2, not 6.

The test should pin down error 6 for "abc", error 3 passed through unchanged for an ErrorValue of code 3, and error 2 for a one-argument call.